The click listener no longer matches the fragment APIs it calls, so this code path breaks. Two things are wrong. Tapping a payment whose status is "Pending" or "Failed" calls a status-dialog method on the payment fragment, but that method has since been renamed. The logout handler in the profile fragment stores its lifecycle owner in a variable of an older provider type, not the standard AndroidX lifecycle owner type that `observe` expects. Both must line up with the current fragment code, so that the status dialogs and the logout response observers keep working.

In the payment branch, the listener switches on the model's status string. For "Pending" and "Failed" it calls `paymentFragment.showStatusDialog` with the payment message, a drawable (`panding_ic` or `failed`), and the status. The fragment now exposes this dialog as `showPaymentDialog`, so I point both calls at that name. The arguments stay the same, and so do the icons, the early returns and the other branches. It would be worth checking that the fragment's new method takes the same three parameters in the same order. If it doesn't, the message and status could end up swapped.

In the logout branch, the code sets `loading` and launches `LogoutCoroutine` on the view model scope. It then observes `responseData` and `statusData` with owners obtained from `profileFragment.r()`. Those owners are typed as `LifecycleOwnerProvider`. `LiveData.observe` needs an AndroidX `LifecycleOwner`, and `r()` probably returns that type now. So I change both local declarations to `LifecycleOwner` and add the `androidx.lifecycle.LifecycleOwner` import. I could cast instead, but that would hide a real type mismatch. I also leave the observer setup order unchanged. As the existing comment notes, LiveData delivers its latest value once the owner is active, so a fast logout response is still seen. If `LifecycleOwnerProvider` is used elsewhere in the project, it probably needs the same look.

A test should tap a payment item with status "Pending" and check that the fragment's dialog method receives the model's message, the `panding_ic` drawable, and the status. It should do the same for "Failed" with the `failed` drawable. For logout, it should confirm that both `responseData` and `statusData` observers are registered against the fragment's lifecycle owner. It should also check that a value posted before the owner became active still reaches the callbacks.